The immersive playback plugin no longer builds against the current player, queue and audio-effect APIs. Several values it reads or writes as plain properties are now reached through functions, and the player's final playback state can now be absent. The plugin needs to use the current API surface while behaving exactly as before. Temporary quality and effect should be set or cleared on the same conditions, and entitlement-driven source switches should resume only if the player was really playing. This matters because the plugin sits on the playback path, and a build break or a wrong resume decision shows up to every listener.

This plugin does three jobs. It decides whether a play-source change should be intercepted, based on `canChangeSourceData`. When the immersive entitlement changes, it swaps in a daily source through `changePlaySource`, passing `finalPlaybackState.isPlayingState()` as the keep-playing flag. And it maintains the temporary quality and temporary audio effect in `UserSelectedQualityConfig` and `UserSelectedAudioEffectConfig`, depending on whether the source is immersive and whether the chosen quality is the immersive one. All of it is written in property syntax: `playSource.canChangeSourceData`, `isImmersivePlaySource`, `tmpUserSelectedQuality = ...`, `tmpUserSelectedAudioEffect = ...` and `tempAudioEffect.isValid`. It also treats `finalPlaybackState` as never null.

The APIs underneath have moved. The play-source helpers are now functions, so I import `getCanChangeSourceData` and call `isImmersivePlaySource()`. The temporary quality and effect are written through `setTmpUserSelectedQuality` and `setTmpUserSelectedAudioEffect`. Effect validity is read with `isValid()`. On the controller, `finalPlaybackState` is now nullable. The same migration is going on in the account, personal-recommendation and play-state-query code, which all switch to `finalPlaybackState?.isPlayingState() == true`. I want this plugin to follow that same idiom so the whole codebase reads one way.

For the nullable state, I could add a default or early-return inside the plugin. Treating null as "not playing" is the safer choice, though, and it matches what the sibling call sites do. If there is no known final state, the entitlement switch changes the source without forcing playback on. An unexpected resume is worse than a paused player the user can tap. An early return would be wrong here: it would leave a user on an immersive source they are no longer entitled to. The source should still switch; only the resume decision falls back. The other arguments stay as they are: `true` and the `"ImmersivePluginEntitlementChange"` caller context.

The temporary settings logic must keep its exact shape. In `handlePlaySourceWillChange`, a non-immersive source clears both the temporary quality and the temporary effect, then returns. An immersive source first sets the temporary quality from `QualityManager.getImmersiveUserSelectedQuality()`, then calls `maybeSetTmpUserSelectedAudioEffect`. That ordering matters because the comment relies on both being in place before the new source prepares. In the play-quality handler and `handleUserSelectedQualityChanged`, any quality other than the immersive one clears the temporary effect; the immersive quality defers to `maybeSetTmpUserSelectedAudioEffect`. That helper sets the effect from `ImmersiveQualityAudioEffectSettingsConfig.value()` when it is valid and clears it otherwise. Only the accessor syntax changes in all of this. The log lines and the `getInterceptChangePlaySourceResult` mapping stay identical.

Because the edits are mechanical, the main risk is a semantic slip. Examples would be confusing `isValid()` with some other check, or a setter doing more than the old property assignment did. I should probably confirm that the new setters have no side effects the property lacked. I should also check whether the other controller services still read `finalPlaybackState` as non-null; the call sites I know of are being updated alongside this one.

Tests should pin down the following:
- An entitlement change with a null final playback state still switches to the daily source and passes false for playing.
- A non-immersive source clears both temporary values.
- An immersive source sets the immersive quality, and sets the effect only when the configured effect is valid, clearing it otherwise.
- Selecting a non-immersive quality on an immersive source clears the temporary effect.
- The intercept result still inverts the can-use flag.